When a plant location is picked on the map in another country, the form shows the new country name, but the plant is still saved with the country code chosen earlier, for example China's "CN" for a place in Berlin. The saved plant should carry the code of the country the map returned, as it would if the user had picked that country in the country dialog.

When the location result comes back, the presenter shows the country name. For China it forces mTimezone to "China Standard Time" and mCountryCode to "CN". For any other country it only switches the area and time zone views, so mCountryCode keeps whatever the country dialog set before. mCityCode, mAreaCode and mProvinceCode also stay as they were, and the area text still shows the old country's region. The plant is then registered with a name and code that do not match.

In the non-China branch I mean to look up the entry in GlobalDataManager's country store list whose name matches the returned country, ignoring case, and take its code. This is the same source a dialog pick uses, so it is better than deriving a code from the locale. I also clear the three region codes and call showAreaResult(""). If no entry matches, the code stays as it was, and that case probably deserves a look. The second location handler in the presenter has the same branch and needs the same fix. A test should pick China, return a Germany location from the map, and check that the saved plant's countryCode is "DE".